The contact scan on the add-friends screen shares its list between the background reader and the main thread. The worker fills `contactlist` directly while the UI may read or clear it. If the scan runs again while a previous one is still going, entries from the two runs can mix, and the list can change under the main thread. Also, the pending-requests response handler can run before `contacts` exists. Each scan should deliver a clean, complete result, and that handler should not fail on a missing list.

Right now `getContactList` clears or creates `contactlist` on the main thread and then starts a thread that appends each contact with phone numbers straight into that same field. When the cursor is done, it posts a message with `what = 0` to `mHandler`, and the main thread then reads `contactlist`. An ArrayList is touched from two threads with no locking. A second call to `getContactList` clears the list while an earlier worker may still be adding to it. So the comment's promise that a repeated scan carries no old entries does not really hold.

I want the worker to own its data. It will collect into a local final list created before the thread starts and attach that list to the message as `msg.obj`. The handler's case 0 then assigns it to `contactlist` on the main thread before doing anything else. Then only the main thread ever writes the field. Wrapping the list in a synchronized collection would be the other option, but it still mixes results across overlapping scans, so I prefer the handoff. The main-thread clear before the thread starts can stay, so the old list empties right away. Case 0 needs an unchecked cast from `msg.obj`, and that is fine as long as only this worker sends `what = 0`. Whether any other sender uses `what = 0` still needs a look.

In the pending-requests response path, `contacts` is probably only created elsewhere, so I will create it if it is null before the rebuild. A test should run two scans back to back and check that the final `contactlist` holds exactly one scan's contacts with no duplicates. It should also deliver the pending-requests response before any contacts exist and check that nothing fails.